The Surprise actor, like several other actors, steers its behavior, actions and state with bare integers. It sets its type with SetType(2), treats behavior 1, 2, 3 and 5 as distinct phases, and treats action 5 or state 2 as "being removed". Anyone reading or changing it has to remember what each number means, and a mismatch with the values used elsewhere would go unnoticed. The comparisons should be written with the shared named meanings the actor hierarchy uses, so the code reads clearly and stays consistent with the other actors. Runtime behavior must not change.

Right now Surprise uses raw numbers throughout. The constructor calls SetType(2). Collide returns false early when GetAction() is 5 or GetState() is 2. Render bails out when behavior is 0 or state is 2. It turns behavior 2 into 3 and follows the emitter path while behavior is 1, switching to 3 when either distance is at most 1.0. It fades alpha while behavior is 5. Once alpha reaches zero it sets state 2 and action 0 and removes itself from RENDER. Every one of these numbers has a meaning shared with UfoDisco, Monster and the others, but nothing in this file says what it is.

I want each literal replaced by the symbolic name the actor base class uses for the same value. The type becomes TYPE_SURPRISE, 0 becomes ACTOR_NONE, 1 ACTOR_START_EMITTER, 2 ACTOR_END_EMITTER, 3 ACTOR_MOVE_BASE and 5 ACTOR_COLPITO. State 2 becomes STATUS_MORTO. One subtlety is that action and behavior share one numbering here: Collide checks GetAction() against the same value Render checks behavior against for the fade, so both should use ACTOR_COLPITO. I could define private constants inside Surprise, but that would repeat the scattered-meaning problem. The other actors are being moved to the same shared names, so Surprise should use them too.

The key risk is a wrong mapping. I need to confirm in the base class that each constant holds exactly the integer it replaces, including that TYPE_SURPRISE is 2 and STATUS_MORTO is 2. Comparisons, thresholds and the fade rate stay the same. SOPRESA_NONE is already symbolic. Callers elsewhere, such as the scene setup that calls SetTipoSorpresa with bare numbers, are being updated alongside this. A useful test would drive a Surprise through its phases and check that the behavior, state and action values, and its Collide results, match what the numeric version produced.